The reset-password screen no longer fits the view binding it shares with the SIM-selection screens. It still refers to that binding's views by password-specific names that the binding does not use, so the screen is out of step with the other users of that layout. Its onResume and onPause also skip the base fragment's own handling, and it gets its context through a host helper instead of the standard fragment call. The screen should use the binding's field names for the same views and take part in the normal fragment lifecycle. Its behaviour should stay the same: reveal and hide toggles, text watchers, skip handling and home-key watching.

Here is what ResetPasswordFragment does now. In onViewCreated it masks both password fields with input type 129. It then wires four PasswordClickListener instances, modes 0 to 3, to the open and closed icons of the new and confirmation fields, and adds a PasswordWatcher to each field. If RouterConfig.currentPassword equals "1234", it hides the skip view as INVISIBLE. It gives the confirm button skipListener. Finally it creates a HomeWatcher with getHostContext() and 15, sets the static HomeWatcher.callback to MultiDispatch(4, this), and starts the watch. onResume restores the revealed state for whichever field has its visible flag set: closed icon invisible, open icon visible, input type 128. onPause stops the watcher.

The problem is that the fragment reads EsimPhysicalChangeBinding through names such as newPasswordInput, confirmPasswordOpenIcon, skipButton and confirmButton. The binding's fields carry the names the SIM screens use. UsimFragment, for example, already moves to autoInUseIcon, autoSubLayout and chooseEsimButton, and already uses applyButton. So I need to map each old name to the binding's field for the same view, and keep each view's role. The new-password closed icon becomes autoInUseIcon, its open icon becomes backButton, and its input becomes autoSubLayout. The confirmation closed icon becomes subLayout01, its open icon becomes subLayout02, and its input becomes rootView. The skip view becomes chooseEsimButton and the confirm button becomes applyButton. Why these views carry names like rootView or backButton is unclear to me, but they are the binding's fields. I keep the existing ImageView and EditText casts so the calls stay the same. The pairing of listener mode to icon must not shift: 0 open-new, 1 closed-new, 2 open-confirm, 3 closed-confirm.

I could instead add alias fields to the binding so the old names keep working. FragmentEsimControlBinding takes that route and keeps several names per view. But that grows the binding every time a screen reuses it. I would rather point this fragment at the one field each view already has.

The lifecycle methods set called = true by hand. That satisfies a base-class check without running whatever BaseFragment2 does in onResume and onPause. Calling super.onResume() and super.onPause() gets both the flag and the base behaviour, and it matches how the new MifiWifiFragment calls super.onResume(). For the context I want requireContext() instead of getHostContext(). onViewCreated runs while the fragment is attached, so requireContext() should not throw there. It is the standard call, and it probably lets the host helper drop out of use.

Some edge cases stay as they are. A pause before onViewCreated still finds homeWatcher uninitialized and throws, and onResume still does not restart the watch. Assigning the static callback still replaces the callback for any other HomeWatcher. Whether getHostContext has other callers, and whether the base class's onResume and onPause touch anything this fragment depends on, still needs a look. The listeners and watchers that PasswordClickListener and PasswordWatcher drive probably also reference the binding and need the same renaming.

A test should pin down the following. Both inputs start at input type 129. After resume with either visible flag set, the matching input is at 128, its closed icon is INVISIBLE and its open icon is VISIBLE. Each of the four icons fires its own mode. The skip view is INVISIBLE exactly when the stored password is "1234". applyButton carries skipListener. onResume and onPause complete without a lifecycle error. HomeWatcher.callback is set before startWatch runs.